The tracking coroutines on the product list screen, such as the sort-tracking one, are typed against a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, they don't line up with the standard coroutine machinery other code expects. They should use the standard continuation type so they interoperate cleanly.

`TrackSortingCoroutine` extends `SuspendBlock`, and every place it handles a continuation uses `continuations.Continuation2`. Its constructor takes one and passes it to `super`. `create` takes one and returns one, building a fresh instance with the same fragment and `sortIndex`. `invoke` casts its second argument to `Continuation2` before calling `create`, then runs `invokeSuspend(UnitValue.instance)` and returns that unit. The problem is the type, not the logic: anything handing in a standard `kotlin.coroutines.Continuation` won't match these signatures, and the cast in `invoke` would fail at runtime if a standard continuation arrived.

I'll swap the import and replace `Continuation2` with `Continuation` in the constructor, in `create`'s return and parameter types, and in the cast in `invoke`, leaving the behaviour otherwise as it is. A shim or adapter between the two types would only add another layer. The sibling coroutines need the same treatment so the codebase is consistent: promotion listing, product detail, favourite change, category loading and `SortOptionTrackingJob`. I still need to check whether `SuspendBlock`'s own `create` signature matches once this is done. A test should confirm that `invoke` accepts a standard `Continuation`, returns the unit instance, and that `create` preserves `sortIndex`.